When an MP4 animation finishes downloading, every waiting entry for that URL plays, but the entries stay in the wait list afterward. A later download event for the same URL replays them. Each waiting entry should play once and then leave the list.

Right now the download-event handler walks waitConfigs with a for-each loop. For every PlayWaitConfig whose URL equals event.getUrl(), it builds an AnimEntity of type MP4 at that entry's stored priority and plays it. Nothing is ever removed, so the list keeps growing. Any repeated event for the same URL fires those old requests again. The comment above the loop even states that entries stay in the list.

The fix is to remove each matching entry as it is consumed. Calling remove on the list inside a for-each loop would throw ConcurrentModificationException, so I switch to an explicit Iterator and call iterator.remove() on a match. That also keeps the one-pass behaviour where several entries with the same URL each play at their own priority. Entries with other URLs stay untouched. I also update the comment.

Tests should check three things. After one event, all matching entries play and the list drops to only the non-matching ones. A second event for the same URL plays nothing. Two matching entries both play without an exception.